Each call to LocationHelper.locate leaves a location updates listener registered for good. The caller keeps being notified on every later fix, and the listeners pile up across calls. A single locate request should deliver its first real fix, or a null when the provider is disabled, and then stop listening.

Right now locate calls the listener once straight away with the last known fix. It then registers a LocationListener with the LocationManager and never unregisters it. onLocationChanged forwards every update through notifyLocation, and onProviderDisabled forwards a null. Nothing ever removes the listener, so each call leaks a live registration that keeps firing. The Javadoc even promises this "many times" behaviour. I want a single round instead.

The simplest fix is for the anonymous listener to call locationManager.removeUpdates(this) right after it notifies in onLocationChanged, and to do the same in onProviderDisabled, since a disabled provider ends the request anyway. That caps notifications at two: the immediate last-known fix, then one update. I keep that immediate call because callers probably rely on getting a fast answer. I'll rewrite the Javadoc to match. I should also check whether any caller actually wants continuous tracking, because they would lose it. A Robolectric test should grant the location permission and call locate. It should then assert that exactly one update listener is registered, simulate a fix, and idle the main looper. Finally it should assert that the last result carries that fix's latitude and that no update listeners remain.